The car card's overflow menu on the My Car dashboard should label its items "Edit the license plate" and "Delete", as the shared car-card menu does, with "Delete car" kept for the confirmation dialog that follows. The dashboard tests still expect the old menu wording, so they need updating to exercise the menu users will actually see.

Today `CarOptionsMenu` builds its own two `DropdownMenuItem`s, labelled `R.string.edit_plate` and `R.string.delete_car`, and the dashboard tests click those texts. I'm making the menu render the shared car-card dropdown content, which takes `viewModel`, `carHealth` and `showMenu`. Its items read `R.string.edit_the_license_plate` and `R.string.delete`. The plate-sheet test only needs its click target changed to `edit_the_license_plate`; the keyboard part after it stays the same.

The delete test needs more care. The menu item and the dialog's confirm button now both read `R.string.delete`, so I can't just look for "delete" twice. The new order is: open the card menu, wait for `delete`, click it, then wait for `delete_car`. That text is probably the dialog's title, and it only appears once the menu has closed and the dialog is up. Only then do I click the node matching `delete` and `hasClickAction()`. Without that wait, the second click could hit the menu item that is still closing. The test still has to show that the car leaves the backend's `cars` and the dashboard within 15 seconds. I'll also check that both string resources exist in every locale.